The module management screen state has become hard to work with. Some of its fields are written in many places but appear never to be read, or only repeat what other fields already say: the update-highlight "acknowledging" flag, the separate loaded markers for installed modules and scheduled operations, the download error and grouping fields, and the items and languages loading flags. Other fields have vague or inconsistent names. I want a smaller state whose fields have clear, consistent names, with no change in what the user sees or in how filters, selection, the clear-highlights confirmation and loading behave.

Right now the module list controller writes a lot of bookkeeping into the state. Every filter change sets `updateHighlightsAcknowledging = true`: changing the availability filter, and toggling added/updated-only, available-only and extra-registries-only. `acknowledgeUpdates` sets it as well before it calls `acknowledgeAll`. The downloadable-modules reload turns it back off and also clears `downloadableModulesError`, `downloadableModuleGroups` and `downloadInfoByKey`. The installed-modules load sets `installedModulesLoaded` and `scheduledOperationsLoaded` to true next to the lists it actually stores. In the view model, `open` and the direction reset also fill `itemsLoading` and `languagesLoading` from `modulesDirection`, which repeats `downloadableModulesLoading` and the `languages.isEmpty()` check.

The trouble is that these fields look like real state and every new transition has to keep them in sync, but as far as I can tell they are redundant or dead. I still need to search all readers in the UI and in `recomputeDerivedState` before I drop each one. The acknowledging flag worries me most. If anything uses it to hold back highlights while a write is in progress, removing it would change behaviour. So I need to confirm that the highlight visibility comes only from `updateAvailable`, `updateDate` and the stored acknowledge dates. The comment in `acknowledgeUpdates` that mentions "the acknowledging flag" becomes stale once the flag is gone, so I should reword it. The early return for an empty list stays.

The naming is inconsistent too. The operations list is `runningOperations` in the controller's language switch but `operations` in the view model, while the runner method that fills it is `runningOperations(...)`. `showClearAllUpdateHighlightsDialog` describes the widget rather than the state, and `bundleContentsDetail` does not say that it belongs to the current selection. I will rename these to `activeOperations`, `clearAllUpdateHighlightsConfirmationVisible` and `selectedBundleContents`. In the view model I will also rename `shareAvailable` to `moduleShareAvailable`, `stillUsedConfirmation` to `bundleStillUsedConfirmation` and `extraRegistryCheckResult` to `extraRegistryAddPreview`. I will rename the fields outright instead of keeping old names as deprecated aliases. The state is internal to this feature, and aliases would bring back the same ambiguity. For the same reason, the store's `setProfilePrefs` setter becomes a plain `profilePrefs` property assignment. The call order stays the same: prefs are stored first, and then derived state is recomputed.

There are edge cases to keep. `selectItem` must still clear the previous bundle's contents right away, so an old detail never sits next to a new selection. The bundle load must still drop its result when `selectedItemKey` has changed in the meantime. The reload path still empties `downloadableModules`, sets `downloadableModulesLoading` and clears the selection. If the error field really goes away, a failed earlier load must not leave a stale error showing through some other field. I still need to check where that error was rendered, if anywhere. `confirmClearAllUpdateHighlights` still hides the confirmation before it filters the highlighted modules.

Other code has to move in step: the state data class, the store, the composables that read the renamed fields, the view model's `open` and direction reset, and the existing tests. The same cleanup also touches the Bible position selection view model, where some constructor dependencies and `profilePrefs` become internal. That is probably so that helper code split out of it can reach them.

Tests should pin down the following. Each filter toggle clears `selectedItemKey` and leaves no extra fields behind. Request, dismiss and confirm move the clear-all confirmation flag correctly. `selectItem` resets `selectedBundleContents` to null. A late bundle result is ignored after the selection changes. Switching the language or direction carries over `activeOperations` from the runner. Acknowledging an empty list leaves the state unchanged.